The game list adapter's view-binding code keeps making extra final copies of the bound game object, named `finalBean` and `finalBean1`, only so the click handlers can use it. These copies clutter several bind methods and suggest the game being bound might change, when it does not. I'd like the click handlers to use the bound game directly and the redundant copies to go away. Every click must do exactly what it does today: GM helper, the class "40" detail page, game detail, video recommend, coupon list or dialog, and strategy.

Today several bind methods in ClassifyGameListAdapter end the same way. After filling in the views from `bean`, they declare `final BeanGame finalBean = bean` (or `finalBean1` in the video thumbnail block). Then they subscribe anonymous `Consumer<Object>` handlers to `RxView.clicks(...)` with a 500 ms `throttleFirst`. Inside, the handlers read `finalBean` for the GM URL, the class id check against "40", the game detail and up-game detail launches, the coupon list or game dialog, and the strategy page. The alias and `bean` point to the same object, so the copy does nothing except satisfy the capture rule for anonymous classes.

That rule only needs the captured variable to be final or effectively final. The same handlers already capture other locals with no alias: `ivGameIcon`, `tvDiscount`, `videoUrl`, `hasCoupon`, `newsId`, `newsTimeDao`. That suggests the project's language level accepts effectively-final capture. So the aliases are probably leftovers from an older habit rather than a requirement. I'll delete each alias declaration and refer to `bean` directly in the bodies of the title/item handlers, the thumbnail handler, and the top-layout, coupon and strategy handlers.

The one real risk is whether `bean` is effectively final in every method I touch. If it is a parameter or a local that is assigned once, the capture compiles. If any of these methods reassigns `bean`, the compiler rejects the capture. That could happen in a branch, in one of the blocks just before the thumbnail section, or after the handlers are set up. I still need to check each enclosing method for that. If I find a reassignment, I'll keep a single alias in that method rather than restructure the binding logic. I don't expect to, since nothing near the handlers writes to `bean`.

I could instead mark `bean` itself `final`, or leave the aliases and just rename them. Marking `bean` final in every signature or declaration adds noise without adding meaning, and renaming keeps the duplication the task wants gone. Capturing directly is the smallest change that matches how the other locals are already used in these handlers.

Behaviour should not change. The object reference the handlers hold is identical, so every navigation receives the same game. That covers the two detail-start paths with `ivGameIcon` and the optional `tvDiscount` shared elements, the "40" early return to `UpGameDetailActivity`, the coupon choice driven by `hasCoupon`, and the strategy click that hides `ivNewTag` and records the news time. Subscriptions and throttling stay as they are. Nothing outside these methods refers to the aliases, because they are method locals, so no other code needs to change.

Success first means a clean compile, which also proves `bean` is effectively final everywhere it is captured. Beyond that, a test should check that each click target still launches its destination with the bound game. For the GM helper type, the item and title clicks should open the GM web view with that game's GM URL. A class "40" game should open the up-game detail page and stop there. The thumbnail should choose video recommend or detail based on `videoUrl`. The coupon button should open the coupon list for the game's id when coupons exist and show the dialog otherwise. The strategy tap should open the strategy page for that game and still clear the new tag.